The registration screen no longer fits the rest of the app. It still calls the older ways of reaching the client core and its parts, building form rows, logging statistics, waiting for the password SMS, reading config flags and listening for command results. Registration needs to build and work again. The form should keep the same fields, ids and defaults. It should send the same registration request and report the same statistics keys. It should keep handling the server's answers and timeouts as it does today, so new users can still sign up by phone.

The activity uses many names the project has moved away from. It gets its core through ClientCore.getInstance() and its storage and preferences through getComponent(...). It builds rows with addTextFieldRow and addViewRow and fills the sex spinner from getSexNames(). It logs through Statistics.userAction, startTimer and stopTimerSuccess/Failure. It waits for the SMS with SmsReceiver.listenFor("pass") and implements onResult/onTimeout on the command listener. It also uses MessageBuilder.BuildType, showToast(..., 0), AuthCredentials.create, RetentionReceiver.trackEvent/trackAction and Config.isEnabled. None of this lines up with the current APIs, so the screen is stale rather than wrong in its logic. The cause is that the project has been refactored around it, and this file still needs to follow.

I want a straight port that keeps the behaviour. Core, auth storage and preferences come from Components. Rows use addEditTextRow and addDoubleColumnRowWithTextViewAndView, and they keep the fixed ids 436436, 7658, 7565875, 765875 and 65364537. Validation and the submit handler look those ids up, so they must not drift. Statistics moves to trackAction, and the timer becomes trackServerActionStart/Finish/Fail. Every category and key string stays exactly as it is. The listener methods become commandReceived and timeout. The city-debug check reads ConfigManager.USE_CITY_DEBUG. The user-agreement text builds with IRichTextInteractor.BuildType.TAGS. I could rewrite the screen around a view model or the auth flow's own classes, but that would change the behaviour I need to keep. A rename-level port keeps the risk small.

A few helpers the screen depends on also have to exist or be added alongside. These are Utils.createSpinner with an initial selection and a listener, a registration constructor on RegistrationCommand that takes phone, nick, sex, city, language, birthday and region code, RetentionReceiver.trackIntent for the open/reg counts, PreferencesComponent.registrationLaunched, and DeviceProfileUtils.getPhoneNumber. PhoneInfo calls getPossibleNick, which should now go to getAccountName, the name this activity already uses. The country default moves from getDetectedRegion to getDetectedRegionCode. The comment above it still calls it a title string, so that comment and applyRegionOnUiThread need a look to see whether code or title ends up in `country`. The "country." statistic compares `country` to `countryCode`, so it probably wants codes on both sides.

There are edge cases to keep. sexSelected can be null when nothing is selected, and the new constructor turns that into false through Boolean.TRUE.equals. The result code is still read from params[0], not from resultCode. SMS retrieval via getSmsRetrieverUseCases().retrieve() must still start before the command is sent, so a fast reply is not missed. trackIntent does nothing for a null intent or one without a stat key, which matches screens opened normally. On success the credentials are stored with createWithEmptyPass before finish(), so the login screen sees the phone and region. The retention REGISTRATION event still fires after finish.

The success toast becomes showToastShort, and the same localization key stays. The three failure branches keep their messages, and both "user exist" outcomes log the same key. Validation is unchanged apart from the logging call. It still rejects a nick under 3 characters, an empty birthday field, an age under 14 or over 100, and an empty city.

A test should check that the form has the expected ids and that the spinner starts at position 1 with sexSelected true. It should check that submit starts SMS retrieval before sending a command with the fields in the constructor's order. It should check that each server result leads to the right dialog or to finish with RESULT_OK and a "login" extra. Timeout should log the fail statistic and show the no-response message. Retention tracking should count only when the intent carries a stat key.